The insert adapters for server addresses and users are called through a method named H, which tells a reader nothing about what it does. Every call site should read as an insert instead, so the DAO and the lambda paths that write these rows are easy to follow and check.

Today both the dispatch in UiLambda's invoke and ServerDatabaseDao_Impl's insertServerAddress and insertUser write rows by calling H on serverAddressInsertAdapter and userInsertAdapter, passing the connection and the entity. The meaning of H is unclear from its name. The comments in UiLambda say the row is written on the caller's connection so it joins that connection's transaction, and I keep that behaviour. I only change the name used at the call sites, from H to insert, so the code says what it does.

Renaming means the adapter type must expose insert with the same parameters, a connection and the entity. That declaration probably lives in another file and needs updating together with these call sites. Any other callers of H also still need a look, or the build breaks. I chose a rename over wrapping H in a helper so there is no second path to the same write. A test should insert a server address and a user on a given connection and check that both rows appear, including when the write happens inside an open transaction.